When another screen opens the video queue screen through the static jump helper, the queue screen gets no CM URL. Its cm_url field stays null on that path, and anything that depends on that URL cannot work. Callers need a way to pass the URL in when they open the screen.

Today jump builds an Intent carrying only request_code and custId. The onCreate logic reads extras only when custId is present, and cm_url is among the fields it reads. So the custId check passes, but cm_url comes back null every time the screen is started through jump. The fix that fits the current design is to accept the URL as another parameter of jump and put it under the same "cm_url" key that onCreate already reads. That is better than having the activity work the URL out on its own. The other null fields can stay as they are for now. The comment above the extras check also needs updating, so it says jump now supplies custId, cm_url and request_code.

Changing the signature breaks every existing caller of jump, so each one probably needs a look to pass a real URL. A caller that passes null ends up where things are now. The requestCode branching, zero meaning no result and anything else needing an Activity context, is not touched. A test should start the screen through jump with a known URL and check that cm_url holds that value after onCreate.